The account-editing activities use unclear parameter and variable names: an upper-case exception variable `E` and TextWatcher callback parameters named `i`, `i1`, `i2`. These read poorly and go against Java naming conventions. Rename them to conventional, descriptive names, with no change in behavior, so the code is easier to maintain.

In ChangeRealNameActivity, the JSON parse of the user string catches `Exception E`. An upper-case single letter looks like a type or constant, not a local variable. The anonymous TextWatcher on `userRealName` declares `beforeTextChanged` and `onTextChanged` with `int i, int i1, int i2`, so nothing tells the reader what each integer means. The meanings also differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I name each parameter to match its own callback. Reusing one set of names for both would mislabel one of them.

This is a rename only. The catch still returns early, and onTextChanged still toggles `clearEdit` visibility based on `charSequence.length()`. Its body only reads `charSequence`, so the renamed parameters break no references. ChangePWDActivity has the same `catch (Exception E)` around its Gson parse and gets the same rename. Other activities probably share the pattern and are worth checking. No behavioral test is needed beyond making sure it compiles.